In SkyblockSavedData, the `cell` helper calls `getGridSpacing` through the fully qualified name `com.syderio.world.IslandManager` instead of a normal import. This is part of a wider tidy-up across the mod that removes clutter like this. Reference IslandManager the same way as the other world classes this file imports, and keep the grid-cell behaviour exactly as it is.

The `cell` method builds a long key from a block position. It floor-divides x and z by `IslandManager.getGridSpacing()`, puts x in the upper 32 bits and XORs z masked to 32 bits into the lower bits. The only odd thing is that IslandManager is written out in full. Its sibling class in the same package, SpawnExclusionZone, and the archipelago manager from the `archipelago` subpackage are imported at the top of the file. No other class in this file is called IslandManager, so nothing forces the qualified form. I add the import next to SpawnExclusionZone and shorten the call.

I could also leave the qualified name alone. But the same cleanup is happening elsewhere: redundant qualifiers on CommandUtil, a needless cast on the spawn block item, temporary locals in WorldUtil and HubSpawnCommand. Being consistent helps. The behaviour doesn't change, so a test only needs to confirm that `cell` still maps positions to the same keys, including negative coordinates on spacing boundaries.